The comment dialog still depends on the old configuration accessors (`getConfig3()` with `gameInfo` and `clientInfo`) and the old label handler class, while the session config now exposes `basic` and `gamebox` sections. The dialog should build its GameBox "game detail" intent from the current config, sending the same `game_id` and `client_id` values as the other GameBox launch paths. Label results should go through the current handler so the fragment compiles and behaves consistently.

Right now `CommentDialogFragment` passes `onResult` data to `LabelActionHandler.handle`. When it opens the GameBox app it reads `model.getConfig3().gameInfo.gameId` for `game_id` and `model.getConfig3().clientInfo.clientId` for `client_id`. Other places that build GameBox intents are moving to one config shape: `getConfig().basic.clientId` for the client and `getConfig().gamebox.boxId` for the game. That includes `GameBoxLauncher`, `GameBoxLogin`, `ActionRouter` and `UserCenterJsInterface`. If this fragment stays on the older accessors, it either fails to compile or sends ids from a structure nothing else reads. I map the values the same way those files do, so the "gamedetail/activity" router link from the comment dialog targets the same box id the launcher uses. The label handler rename to `LabelClickHandler` is mechanical, and the call signature stays (activity, fragment, data).

I am not touching the other extras (`uid`, `access_token`, `device_id`, the tab index 3). A useful check is that the intent built here carries the same `game_id` and `client_id` as `GameBoxLauncher.buildRouterIntent` for a given session. I still need to confirm that `gamebox` is filled in before this dialog can be opened.